The LAN remote-play server in CoreService binds only to the device's local network address. Opening the page on the phone itself through the loopback address fails. The server should accept connections on every interface, and the dialog should still show users the LAN URL they can share.

Right now onCreate builds the AndServer with inetAddress(NetworkUtils.getLocalAddress()), so the socket is bound to that one address. Both onStarted and the already-running branch of startServer report the URL by asking the server for getInetAddress(). Because of that binding, requests to the loopback address on PORT are refused, even though they come from the same device. If I drop the explicit inetAddress, the server listens on all interfaces, and loopback works too.

The catch is that the server's own getInetAddress() would then probably give back the wildcard address. That is useless as a URL to show the user. So in both places I need to ask NetworkUtils.getLocalAddress() directly for the host to send through ServerManager.sendServerUrl. The test should start the service from the dialog's intent, check that the shown address equals "http://" plus the local address, a colon and PORT, and then fetch the page over loopback to confirm it is served.